The push receiver decides whether the user is logged in with its own older check on the base application class. The screens use the app's current login validity check instead. As a result, whether a ride-finished, lock-request or bike-change push is handled can differ from what the rest of the app thinks about the session. The receiver should accept or ignore pushes on the same login state as everything else, so ride events reach the ride screen only for a validly logged-in user.

Today `CustomJPushReceiver.onReceive` returns early in three cases: the payload is empty, `BaseApplication.isLogin()` is false, or the action is a notification tap. Otherwise it parses a `ReceiverData` and acts only when its order number equals `BaseApplication.currentOrderNumber`. Type "1" sends a local broadcast and zeroes `runningTimeCount`. Type "2" sends the lock request and leaves the count alone. The remaining branch sends `change_bike_finish` and also zeroes the count. Other screens such as `MyCreditActivity` now gate on `App.isValidLogin()`, and `App` restores the saved login at startup. Keeping `isLogin()` here would leave two ideas of "logged in" in the app, and that mismatch is the problem.

I am switching the login check to `App.isValidLogin()`. For consistency I am also referring to `currentOrderNumber` and `runningTimeCount` through `App`, and the import moves from `BaseApplication` to `App`. Since `App extends BaseApplication`, static members reached through `App` probably resolve to the same storage as before. I still need to confirm where those two fields are declared, so that nothing ends up writing to a shadowed copy. I am deliberately not touching the branching on type, the broadcasts, or the rule that type "2" keeps the running time. The comments on those stay accurate.

A test should pin down the following. An empty message is ignored. A user who is not validly logged in is ignored. `ACTION_NOTIFICATION_OPENED` is ignored. A push for a different order does nothing. For the current order, type "1" broadcasts and resets `runningTimeCount` to 0, type "2" broadcasts without changing it, and the bike-change case broadcasts `change_bike_finish` with the order number and resets it. Any remaining callers of `BaseApplication.isLogin()` probably need a look too.